EphDataFileUtil still gets its Context from GlobalContext and logs failures through Logger7. The rest of the fastapp code now uses a shared context accessor and the project's FastLogUtils logger. Move this file onto both so context lookup and logging work the same way everywhere.

Today the save method opens the app-private "ephData" file with Context.MODE_PRIVATE, using the context from GlobalContext.get(). It writes the string as UTF-8 bytes and overwrites the file on every call. An IOException is caught and logged as "save to file failed" under the tag "FileUtil" through Logger7.info. Null data still throws NullPointerException. The related files are being moved onto shared helpers, for example ContextUtils.isRestricted in AgreementJsBridge. This file should follow the same pattern and not keep its own context and logger sources.

I keep the try-with-resources, file name, mode, encoding and catch scope exactly as they are. Only the context source changes, to ContextUtils.getContext(), and the log call changes to FastLogUtils.iF, so I need the import for FastLogUtils. I still need to check whether ContextUtils.getContext() can return null before the application starts, where GlobalContext may have behaved differently. A test should pin down that "ephData" holds exactly the UTF-8 bytes written, that a second call overwrites the first, and that a failed write logs and does not throw.